Screens read the text typography through several differently named composition locals (TypographyLocals.typography, TypeScaleLocals.LOCAL, TypeScaleLocal.KEY, ThemeColorsKey.KEY and others), and use style names that differ from screen to screen. The music list screen is one of them: its download error line, its "排队中…" queued line and its "我的音乐" header all read from TypographyLocals.typography. All screens should read the single shared typography local, so text styling stays consistent and the theme is defined in one place.

In the music list screen there are three places that read typography, and each does it by consuming TypographyLocals.typography from the composer. The download-task row uses bodySmall for the error text and for the "排队中…" queued label, and the header row uses titleLarge for the "我的音乐" title. Other screens read typography through other locals such as TypeScaleLocals.LOCAL or ThemeColorsKey.KEY. ThemeColorsKey.KEY is especially suspect, because by its name it belongs to colors, not text styles. So the app has several separate ways to reach the same kind of value.

My plan is to move every reader to one local, TypographyLocal.LocalTypography. In this file that is only a change of the key passed to consume. The style fields here (bodySmall, titleLarge) already use the Material-style names, so I keep them as they are. I could instead keep TypographyLocals.typography as an alias, but that would leave two paths to the same value. Routing everything through one local is cleaner. Other files need more work: they also rename fields such as titleStyle to titleMedium, captionStyle to bodySmall, and label to labelMedium. I also need to check where LocalTypography is provided, so it is not left with only its default while the old locals were the ones actually provided.

The padding, color and Text.text arguments stay the same here. After the change, no code should refer to the old local. A test should render the download rows for the error and queued states, and the header. It should check that they get bodySmall and titleLarge from the typography that the theme provides.